The COVID assessment web view screen binds its toolbar and web view to view IDs that probably no longer match the layout it inflates, so those views fail to bind. The screen should bind to the IDs its layout actually uses, so the toolbar and web content appear.

Right now the view binds mToolbar with @BindView(R2.id.toolbar) and mWebView with @BindView(R2.id.coronavirus_webview), both through the R2 class. The layout this screen inflates probably uses activity__toolbar for the toolbar and web_view_widget for the FwfWebViewWidget. If so, ButterKnife either fails to find the views or binds the wrong ones, and any use of the lateinit fields would then crash. I still need to confirm those two IDs in the layout resources. The fix is to point both annotations at the real IDs. I will reference them through R instead of R2, since R is already imported, and drop the R2 import once nothing in the file uses it.

Using R inside @BindView only compiles if these IDs are compile-time constants in this module. I should check that the module is not built as a library where R fields are non-final, because that is exactly what R2 exists to cover. A test should open the activity and assert that the toolbar and web view bind without exceptions and that the web view loads its content.